Logging and error reporting in the app go through several separate facades. Depending on the file, that means AppLogger or LogWriter from different packages, LogTree, or an ErrorReporter in an unclear package. The leave-room path in the livestream sheet action is one of these places. Every call site should use the same tagging logger and the same error reporter, so that log output and reports are consistent and one dependency can be reasoned about.

Right now the leave path in LivestreamSheetAction tags through AppLogger.tag("LivestreamViewModel"). It then calls LogWriter.logLeaveRequest with the room and user ids, only when viewModel.leaveState.request.value is null, and before leaveRoom runs and the leave id is saved. Other files mix in further facades: co.AppLogger, jf.ErrorReporter, LogTree, and diagnostics.LogWriter. The aim is to standardize on Timber for tagging and reporting.ErrorReporter for the actual report. I'll swap AppLogger.tag for Timber.tag and LogWriter.logLeaveRequest for ErrorReporter.logLeaveRequest, keeping the same tag string and arguments. I'll also fix the imports, dropping diagnostics.LogWriter and logging.AppLogger.

The order of calls must stay exactly as it is: log, then leaveRoom, then savedState.put("livestream_leave_id", leaveId), all under the same null check. Moving the write ahead of leaveRoom would break the stated contract in the comment. I need to check that ErrorReporter actually exposes logLeaveRequest with this signature, since it came from LogWriter before. The same swap applies across the other call sites: auth, camera switch, gift combo, cylara, and the repositories. A test should confirm that a leave request logs once, calls leaveRoom with the same leave id it then stores, and does nothing when a request is already pending.